The app never gets push notifications. Tapping a notification should open the right screen, such as a chat, but nothing reaches the device today. The device also never learns the identifier the server needs in order to reach it. The push client should start with the app, and the device's push registration ID should be stored locally so it is available when needed.

Today BaseApplication.onCreate sets up fonts and resources, creates the DatabaseHelper and creates TimeAgo, and nothing more. There is no push client at all. A receiver for opened JPush notifications is being added, and it hands "fromNotification", "receiver", "sessionId" and similar extras to SplashActivity. That receiver does nothing unless JPushInterface is initialised for the whole process, so the Application is the right place: it runs once before any activity or receiver. Starting it from SplashActivity would miss cases where the process starts without the splash screen.

Right after init I store JPushInterface.getRegistrationID(this) in PrefHelper under a new JPUSHKEY key, so login or registration code can probably send it to the server. An edge case is that the ID is likely empty on a fresh install until registration finishes. Callers need to cope with an empty value, and the ID may need refreshing later. PrefHelper needs the new key, and the manifest needs the JPush setup and the receiver. A test should check that an opened notification lands on the expected screen.